On the password phone verification screen, the "send SMS code" button can become tappable again while the resend countdown is still running, because editing the phone number or changing the country re-enables it. When the countdown ends, the button is enabled even if the number is invalid. The button should be usable only when no countdown is active and the number is valid for the selected country. Leaving the screen should also stop the countdown.

Right now `checkSendSmsButtonStatus()` enables `tvSendSms` based only on `PhoneHelper.isPhoneNumberValid` for the country text and the typed number. It probably runs on text changes and country selection, so during a countdown any edit that leaves a valid number turns the button back on. That allows repeated sends before the timer finishes. The timer's `onFinish` does the opposite and calls `setEnabled(true)` unconditionally, so an empty or invalid number gets an active button. The `timer` field already holds the running countdown, so I can treat `timer != null` as "countdown active". The button should be enabled only when `timer == null` and the number is valid.

To keep that true, `onFinish` has to set `timer = null` before calling `checkSendSmsButtonStatus()`, instead of enabling the button directly. It still resets the label to `sscore_sdk_send_sms_code`. I also need to check that every place that starts the timer assigns it to `timer`, or the new guard won't see it. I'll add `onDestroy` to cancel and clear the timer, so that `onFinish` never touches the binding after the activity is gone. Tests should cover three cases: the button stays disabled while a valid number is edited mid-countdown, it stays disabled when the countdown ends with an invalid number, and it becomes enabled when the countdown ends with a valid number.